The search assistant and the search results screens each build their own copy of the search history and the assistant-info machinery every time their view model is created: their own preferences wrapper, their own Retrofit services for products and suggestions, their own mappers. Both live inside the same search screen, so they should share one history and one assistant source instead of two separate copies. I want the search screen to own these once and hand the same ones to both child screens, with history and suggestions behaving as they do today.

Right now AssistantComponentImpl and SearchResultComponentImpl repeat the same block inside their ViewModelProvider.Factory's create. Each one casts the application context to App and gets the MainComponentImpl graph. It then builds a SearchHistoryRepository over SearchHistoryPreferences, backed by the "search_history" shared preferences and the graph's Gson. It also builds a SearchAssistantRepository from a ProductRepository over ProductApi, an AssistantInfoMapper, a ProductSearchRepository over SearchSuggestApi, and a SearchSuggestionsToSearchAssistantInfoMapper. Because this runs per factory call, the two screens never share an instance, and each recreation of a view model makes new Retrofit services.

Both child components already hold `search`, the SearchComponentImpl of the parent SearchFragment, and read things like its navControllerProvider from it. So the natural owner is SearchComponentImpl. It already uses `app` and `graph` elsewhere, so I can build the two repositories there without the children reaching into App or MainComponentImpl themselves. I will expose them as lazy vals. They are then created on first use, once per search component, and the assistant and results factories just read `search.searchHistory` and `search.searchAssistant`. A Provider or a scoped graph entry could do the same, but lazy fits how this hand-written component already holds other shared members. The children can then drop their imports of Context, the APIs, MainComponentImpl, App, the repositories, the preferences and the mappers.

Lifetime is the thing to watch. The instances now live as long as the SearchComponentImpl, which is probably tied to the SearchFragment. They outlive a single child view model but not the search screen. Default lazy is synchronized, so a first access from either child is fine. The preferences name and construction arguments stay identical, so the stored history keeps being read. A test should check that the assistant and results components built from the same SearchComponentImpl get the very same history and assistant objects, and that separate search components get different ones.